Helper utilities are imported from many inconsistent packages across the codebase, under several different names. Examples are click helpers in `gb`, `ui`, `core` and `helper`, and density conversions in `mi`, `density` and `display`. These should be unified under one set of packages and names so screens compile against a single consistent API.

This activity pulls its click extension from `gb.onClick` and `DensityUtils` from `mi`. It sets the right title text's horizontal padding with `DensityUtils.dp(14f)`. Other screens reach the same kind of helpers through different packages and method names, such as `gb.click`, `helper.clicks`, `ui.onClick`, `dpToPxInt` and `spToPx`. I am consolidating everything onto `viewclick.onClick` and `util.DensityUtils`. In that API `dp2px` returns an Int for padding and sizes, `dp2pxFloat` covers float properties, and `sp2px` covers text size. Here I only need to swap the two imports and change `dp(14f)` to `dp2px(14f)`.

`setPadding` takes Ints, so the result must be the Int variant. I should still check that `dp2px` rounds the same way the old `dp` did, or the padding could shift by a pixel. The `onClick` lambda that calls `onClickSubmit()` keeps its shape. I still need to check that the new `onClick` keeps any debounce behaviour the old one had. The other callers are migrating in the same sweep. A build-level check that nothing still references the old packages is the main guard.